In BaseFragment, the delayed keyboard-hiding logic can crash the app. If the fragment detaches during the 500 ms background wait, getActivity() returns null and the following call throws. Hiding the keyboard should quietly do nothing once the fragment has no activity.

Right now a background thread sleeps 500 ms and then calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again, twice: once for getCurrentFocus() and once for getSystemService(INPUT_METHOD_SERVICE). If the user leaves the screen during that half second, the fragment is detached and getActivity() returns null. That throws a NullPointerException on the background thread, or later inside the UI runnable. Each of those calls can see a different result, so checking only one of them would still leave a window open.

I'll read getActivity() once after the sleep into a final local. If it is null, I return. The Runnable then uses that one captured reference throughout. That closes both windows without adding isAdded() checks inside the runnable. The existing null check on the focused view stays as it is. A test should detach the fragment during the wait and confirm nothing throws. It should also confirm the keyboard is still hidden when the fragment stays attached.